The weather page breaks in two cases. First, when the server sends a forecast with only one day, or an air-quality forecast with fewer than two entries, the page throws instead of showing the weather. Second, when the system recreates a city's page, for example after a configuration change, the page comes back without its city because the city and page type are not kept. Both cases should still show the current weather. A recreated page should show the same city again. These cases should be covered by tests so they do not come back.

In CityWeatherFragment, newInstance writes type, selectedCity, province, city and district straight onto the fragment instance. The comment there already admits these are not restored when the system recreates the fragment. A recreated page therefore starts with an empty city and an empty type. In binding, bindForecast checks only that the forecast list is not empty and then reads index 1. The city-card binding also calls aqiForecast?.get(1) with no bounds check. So a one-day forecast, or an aqi forecast shorter than two entries, throws.

For recreation, I plan to put type and the serializable WeatherCity into the arguments Bundle and read them back in onCreate. The framework keeps arguments across recreation, so this is the standard route. I am not using saved instance state, because that would repeat the same data and would not help the first creation. For the bounds, getOrNull(1) fits well. A missing second AQI entry falls back to 0, the same as a missing list. A missing second forecast day skips bindCityCard and leaves the card as it was, rather than failing the whole bind. The comment on the weather job should also say that cancellation is tied to the view rather than onDestroy; I still need to confirm where that cancellation lives.

For tests, the forecast helper needs a way to include an aqiForecast of a chosen length, or null when there is none. One test should first load a city with a one-day forecast. It should then relaunch with a two-day forecast and a single-entry aqiForecast, and expect the sky text "晴" in tv_city_weather_text. The second test should build MainActivity through Robolectric with a city that has a province. It should wait for the weather text, recreate the activity, wait again, and then tear the activity down. This proves the rebuilt page still knows its city.

Other tests touch nearby behaviour: observer cleanup in the location tests, and the address and province checks in CityManagerTest. They probably depend on related work in other files, which I need to check together with this change.